The KTP photo screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example on back-stack navigation. Its LiveData observers keep piling up and can fire against a view that no longer exists. That risks crashes from requireView() and duplicate updates to the NIK field, image, buttons and progress bar. Observers should live only as long as the view they update.

Right now onCreateView registers seven observers on the view model's LiveData: inputNikEnable, imageCaptureKtpUri (twice), isButtonKtpEnable, btnSaveKtpVisibility, progressVisibility and isButtonCaptureEnable. Each is registered with the fragment itself as the LifecycleOwner. Every observer reaches into requireView() to update widgets like et_nik, img_ktp, btn_save, progress_bar and btn_fotoUlang. The fragment's lifecycle outlives its view. When the view is destroyed but the fragment stays, as on the back stack, those observers stay registered. Each later onCreateView then adds another set on top, so one emission runs several copies of the same update. Any emission between onDestroyView and the next onCreateView can also hit requireView() with no view and throw.

The fix is to bind every observer to viewLifecycleOwner. LiveData then drops each observer automatically when the view is destroyed, and a fresh set is attached with the new view. The existing comment still holds: LiveData only delivers once the owner is started, which comes after onCreateView returns, so requireView() finds the inflated view. I prefer this to removing observers by hand in onDestroyView or moving registration to onCreate. Manual removal means tracking seven Observer instances. Registering in onCreate would still leave updates arriving while no view exists. All seven registrations need the same change, including the second imageCaptureKtpUri observer that sets the button label.

A test should recreate the view, for example by replacing the fragment and popping it back. It should then check that one emission updates the widgets exactly once, and that an emission while the view is gone does not crash.